Several callback methods in the main activity still use auto-generated parameter names such as arg0 and arg1. These names say nothing about what the arguments are. The listener and location callbacks should use meaningful names, for example the view that was clicked, the parent adapter view, or the provider. This makes the code easier to read and maintain, and behaviour must not change.

The click listeners on the stop button and on the velmeVel() view declare their View argument as arg0, and neither body uses it. The spinner callback onItemSelected takes AdapterView<?> arg0 and View arg1, and onNothingSelected takes AdapterView<?> arg0. onItemSelected switches only on pos, setting values like _aim. The location callback onProviderDisabled takes String arg0 and has an empty body. These are the default names an IDE fills in when it generates an override stub. They do not tell the reader what each argument stands for.

I am renaming them to the names the Android interfaces use: v for a clicked view, parent and view for the adapter callbacks, and provider for the provider string. Only names change, so signatures, overrides and behaviour stay the same. The renamed parameters are unused in these bodies, so nothing inside needs to change, though I still check each body to confirm none references the old name. This is a readability cleanup across the project, so variable names that mislead in other classes, such as an input stream called strOutput, probably deserve the same treatment. No new test is needed; compiling and running the existing behaviour is enough to confirm nothing broke.